The presenters are scattered across packages that don't match their role. Each one repeats its own request plumbing. The user-info presenter now lives in a new presenter package, so callers that still import it from the old main-presenter package no longer compile. Those screens need to build again.

This file, which also uses ResetPasswordPresenter from the account package, imports UserInfoPresenter from Home.presenter.main. That presenter now sits in Home.mvp.presenter and extends BasePresenter. It handles user data, the Me-page banner, statistics, logout and account removal. The old import therefore no longer resolves, and the only fix needed here is to point it at the new package. Re-adding a forwarding class in the old package would leave two copies to keep in sync, so I would rather not.

The constructor takes a Context and a CompositeSubscription. Whether this file's calls still line up with the moved class's methods still needs a look, since the method set may differ from the old one. Every other importer of the old path needs the same one-line edit. The check is that the project compiles and that logout still returns to sign-in without auto-login.